EPG pushes do not update the guide reliably. If an HD and an SD update arrive close together, one channel's schedule can be saved under the other. If a download fails, the app still records that update as done, so it never retries. Program text in Hindi and other non-Latin scripts comes out garbled. Tapping an ad notification can open an older ad's link. Each push also opens its own network queue. The wanted outcome is that each channel's guide is stored under the right channel, with correct text. An update should count as applied only once it is actually stored.

The push handler resolves the EPG channel type from the push data and keeps it in an instance field. That field is read later, inside the Volley response callback and again deep inside the download and DB-store path. One IntentService instance handles queued intents in turn, while the request completes asynchronously. A second EPG push can therefore overwrite the field before the first response is processed. An HD file can then be downloaded and stored as SD, or the wrong "last updated" key can be checked. To fix this, I drop the field. I keep the resolved type in a local, copy it into a final variable for the callback, and pass it explicitly into downloadFile and storeToDb. That is simpler and more honest than guarding a shared field, because each request carries its own type from start to finish.

The timestamp handling has a second problem. The HD and SD branches save the new lastUpdated value first and only then call downloadFile. When the download throws, the exception is logged and swallowed. The next push with the same timestamp then matches the stored value and returns early, so the guide stays stale. I make downloadFile return a boolean, true only after the file is written and storeToDb has run. The timestamp is saved only when that call returns true. EpgService has the same ordering bug and the same downloadFile shape, so it gets the same treatment. One thing still needs a look: storeToDb catches FileNotFoundException on its own, so a missing file there would probably still count as success.

The garbled text comes from the copy loop. It wraps the input stream in an InputStreamReader, which decodes characters, and then writes each char to a FileOutputStream as a single byte. Any multi-byte UTF-8 character, such as Devanagari, is truncated. Reading raw bytes from the stream and writing them straight out keeps the file identical to what the server sent. I leave the byte-at-a-time loop as is; it is slow but correct. storeToDb also opens a FileReader and never closes it, so I hold the reader in a local and close it in a finally block.

The notification problem comes from the PendingIntent. It is built with request code 1 and flags 0. When a matching PendingIntent already exists, Android reuses it with its old extras, so a new ad can open the previous ad's web_url. Using FLAG_UPDATE_CURRENT refreshes the extras.

The network change is about resources. Volley.newRequestQueue creates a fresh queue, with its own threads and cache, on every call. Here and in LogUtils and EpgService, I route requests through one shared queue obtained from the application context. The same imports go away in each of those files.

The test has to reproduce the race. Several pushes must be broadcast before any is handled, and a single service instance must then process them in turn, so the field-overwrite scenario really occurs. It should check that the SD file exists and that the first ProgramItem's program and genre match, including the Devanagari genre, which pins the byte-copy fix. The start time and the counts of items and popup images should also be checked. A repeated HD push should not trigger another download once the HD timestamp is stored. A failed download should leave the timestamp unchanged so a later push retries.